Push notifications can carry a target saying where they should appear: as a normal push, in the in-app notification center, or both. Today there is no single shared way to read that target. Callers need to decide consistently whether a push is shown as a system notification, goes to the in-app center, or both, matching how PostRenderActions already tracks them. Opens from the in-app center should also be tellable apart from ordinary opens.

Right now NotificationRenderGate only decides a render state, and its config is private, so nothing outside the gate can reach the storage gateway. I want the target interpretation to live next to the render decision, so I'm adding two predicates there. A missing or blank target, "push", or "push_in_app" means it shows as a push. "in_app" or "push_in_app" means it also goes to the in-app center. All comparisons ignore case. A null or blank target has to count as push-only so that older payloads keep working. I'm making config public because callers that route to the in-app center probably need it; that still needs a check. Elsewhere, MessageMerger gains a helper that tags in-app deep links with utm_source. Blank links are left alone.

Tests should cover null, an empty string, mixed-case values, each of the three known values, and an unknown string. An unknown string counts as neither push nor in-app.